Back-office review of business chances does not work. When an operator approves or rejects one or more chances, the review call stops on the first id without touching any chance. Nothing is written back to the chance tables, no result string is built, and no notice goes out for the reviewed chances. Saving an edited chance detail from the back office is also silently dropped. Approving should publish a chance, including one already online. Rejecting should mark it refused. The result should be reported back and downstream consumers notified, so the review queue actually moves and changes persist.

In the review method of `BusinChanceBackManagerImpl`, each non-empty entry of `bc_idstate` starts with `Map m = null`, and the very next statement reads `m.get("retStr")`. Every review therefore ends in a NullPointerException before any chance is loaded or changed. The code that follows expects this map to hold a result string under "retStr" and an event object under "eo", which goes into `eolist`. It also declares an `Integer memType`, probably filled from the map a little further down. The per-chance work that should build this map is simply missing. Separately, `updateBusinChanceDetail` has an empty body, so detail edits never reach the database.

For each id I need to load everything the review rules act on: the `BusinChance` and `OnBusinChance` from `BusinchanceProdDAO`, the `BusinChanceMore`, the multimedia list, and the company's `OnCorTable` through `CompanyCorpDAO` using the chance's provider id. I'll wrap these in a `MarketInfoDO`. The `review` parameter decides the outcome: "2" means refuse, anything else is treated as approve. `dataType` "1" means the chance is online. The operator's `userSession` also has to be passed in.

I could write the state transitions by hand here: flip checked flags, copy fields into the online table, handle edited pictures. But the domain layer already has `MarketCheckDO` and `MarketRefuseDO` built through `MarketDomainFactory.buildMarketDO`, and those probably encode the same rules the front-end publishing path relies on. Reusing them keeps back-office review consistent with normal publishing and avoids a second copy of the rules. After the domain object runs, I persist through `BCBackProdDAO.updateBusinInfo`, passing `isNewBusinChance` so the DAO knows whether to insert or update. Changes to the online table should go out in the same commit rather than through a separate save. I then build a `SaveEditBusinEO` carrying the id, the domain object's `getOpType()` and the reviewer's user name. The "retStr" value comes from `MarketResultDO`, given the id plus a trailing comma so the accumulated `oustr` keeps its separator format. "memType" is the company's `getMemtypeid` cast to int.

There are edge cases I'm knowingly not guarding. If `getBusinById` returns null, the provider-id lookup throws. A missing `OnCorTable` breaks the memType step. An unexpected `review` value silently becomes an approval. Empty or null ids are still skipped by the existing check. Every chance is processed on its own with a singleton business list, so one bad id still aborts the rest of the loop as before. That is worth keeping in mind, but I'm not changing the batching now.

`updateBusinChanceDetail` just needs to delegate to `BCBackProdDAO.updateBusinChanceDetail`. I should confirm that this DAO method exists with that signature, and check the new imports. `BusinChanceMoreProdDAOImpl` is cast directly to the implementation class to call `getBusinChanceMore`, which deserves a look in case the interface already exposes it.

Tests should publish chances the way the normal service does: an `OnBusinChance`, a matching `BusinChance` with the same id, and a `BusinChanceMore`. Then review them through the manager as a named reviewer. Approving online chances should leave them online and push a `BusinInfoMQMsg` to HRMQ whose bc ids include each approved chance. A chance with an edit-checked picture should come through with its picture handled. Rejection should write the refused state back, and the returned string should list each id followed by a comma. A detail update should be readable afterwards.